The oil record list screen only handles the offline case. When a request fails while the device is still online and the list data comes back as null, the screen does not reliably stop its refresh or load-more spinners or keep its list. It could also lose track of the page it was loading, so the next load-more would skip it. A failed request should behave like being offline: stop the indicators, keep the current list, and let the next load-more ask for the same page again.

Right now the observer on viewModel.oilRecordlist in OilRecordListActivity only checks NetWorkUtil.isNetConnected. When that check fails, it calls finishRefresh and finishLoadMore on binding.refreshLayout, and if viewModel.page is above 0 it hands that page back. A failed request probably posts null to the LiveData, and the code after the offline branch then runs on that null. That code probably dereferences the bean, so it could crash or leave the spinners running. It may also keep the advanced page counter.

The smallest fix is to treat a null oliRecordListBean the same as being offline, by checking for null first in that same branch. The offline branch already does everything a failure needs. Adding a separate null branch would only duplicate it, and a null check inside the success code would need the same page rollback anyway.

The other list screens (bills, cars, owner orders) get the same guard so all of them behave alike. A test should post null during a load-more with page above 0 and check three things: the page goes back, both indicators stop, and the list is unchanged. It should also post null on a first refresh with page 0 and check that nothing is decremented.